Several methods in PStepManager crash the caller when the backing service isn't available. The calls for component stop, attach, detach, hide, reset state, the optimization query and memory-percent optimization all assume getService() returns something, so a missing service throws a NullPointerException that nothing catches. The notify methods earlier in the class already tolerate a missing service. These methods should do the same: do nothing when the service is absent, and have the optimization query return false. Callers shouldn't need to guard against a service that isn't bound yet or has gone away.

Right now notifyComponentStop, attach2, detach2, hide2, resetState2, the isOptimized wrapper and optMemoryPercent2 each call a method directly on the result of getService(). They catch only RemoteException, which goes to ClientController.onRemoteException and a Logger.debug line under "PrivateStep". The comment above notifyComponentStop says it outright: unlike the notify methods above it, these don't check for null, so a missing service throws a NullPointerException that escapes. The cause is simply that getService() can return null and these wrappers never allow for it.

My fix is to call getService() once into a local PStepInterface and make the remote call only when that local isn't null. Catching NullPointerException next to RemoteException would be the lazy alternative. I'm not doing that because it would also hide real NPEs thrown inside the call, and it would send a plain "not bound" case down the remote-exception reporting path. Calling getService() twice, once to check and once to invoke, is also out. The value could change between the two calls, and it adds a second lookup for no benefit. One fetch per call is clearer and avoids that race. I also need to rewrite the comment so it describes the new behavior rather than warning about the crash.

Edge cases. The isOptimized wrapper already starts its result at false and returns that when the remote call fails, so when the service is null it will also return false, which fits the existing "returns false when the remote call fails" note. The void methods just become no-ops. The RemoteException handling stays the same, so remote failures still get reported and logged as before. A missing service won't be logged at all, and I think that's acceptable because it matches what I understand the earlier notify methods to do. It's worth a quick look at them to confirm they behave the same way.

For tests, I'd make getService() return null and check that each of the seven methods returns normally without throwing, and that isOptimized reports false. With a mock service I'd check that each call is forwarded exactly once with the right arguments, for example the ComponentName and userId, and the percent value. A mock that throws RemoteException should still go to ClientController.onRemoteException without propagating.